The home tab web fragment names many of its fields after things they are not. The back-press handler is stored as `loadingIndicator`. The lambda that forwards back presses is `onRetry`. The URL handlers carry each other's names: `externalLinkHandler` holds an ISP payment handler, and `loginRedirectHandler` holds the external link client while the real login redirect handler is `lazyLinkHandler`. The URL parameter in `handleOverrideUrl` is called `rc`. Anyone reading the URL-handling order or the back-press path is misled. I want every name to match what it holds, with no change in behaviour.

Today the fragment keeps a nullable `BackPressExitHandler` in a field called `loadingIndicator`. That field is only assigned at the end of binding configuration, and a lambda named `onRetry` calls `handleBackPress()` on it. `backPressHandler` returns `onRetry`. The names point to a retry and a loading spinner, but the code is entirely about exiting on back press. Its own KDoc already says "Handles back presses" and "Forwards back presses", so the names contradict the comments right next to them.

The URL handlers are worse, because the wrong names look like real names. `externalLinkHandler` is an `IspPaymentUrlHandler`, `appSchemeHandler` is a `NavigationUrlHandler`, `deepLinkHandler` is an `IntentUrlHandler`, and `loginRedirectHandler` is an `ExternalLinkClient`. Meanwhile the actual `LoginRedirectHandler` sits behind `lazyLinkHandler`. In `handleOverrideUrl`, the line `loginRedirectHandler.handleRequest` near the end of the chain reads as the login handler running last. In fact the login handler runs second, right after the scheme router, through `getLinkHandler()`, and that last call is the external link client. Someone reordering the chain on the strength of those names would break routing.

The fix I want is to name each field after its type in lower camel case: `ispPaymentUrlHandler`, `navigationUrlHandler`, `intentUrlHandler`, `externalLinkClient`, and `loginRedirectHandler` for the lazy one. The back-press pair becomes `backPressExitHandler` and `onBackPress`, and the `rc` parameter becomes `url`. I considered a different option: drop `getLinkHandler()` and call the lazy property directly. I am keeping the accessor and only changing what it returns. The KDoc warns that the lazy handler can be created for the first time in `onDestroy`, and `onDestroy` calls `getLinkHandler().clearFragment()`. Keeping the call shape avoids any temptation to change that behaviour in a rename. `urlRouter` and `urlMatcher` are also loose names, but they are at least not misleading, so I leave them alone.

The order of the checks must stay exactly the same:
1. scheme router
2. login redirect
3. custom scheme
4. navigation
5. URL navigator against `initialUrl`
6. Facebook share
7. intent
8. ISP payment
9. external link
10. fallback to `goWeb`, returning `true` even for a null URL

The `by lazy` delegate must stay as it is, so the `LoginRedirectHandler` is still built on first access. In `onDestroy`, `clearContext()` must still go to the ISP payment handler, which is the object the old `externalLinkHandler` field held. The trap is a rename that swaps two objects instead of relabelling one. With `loginRedirectHandler` moving from the external link client to the lazy handler, I need to check every reference.

Renaming `rc` to `url` in an override is safe in Kotlin as long as callers use positional arguments. The parameter name only matters for named arguments, so callers of `handleOverrideUrl` are worth a quick look. The comments that mention `[onRetry]`, `[loadingIndicator]` and "onRetry does nothing" must be updated too, or the KDoc links will dangle. All of these fields are private, so nothing outside the file should be affected, though a project-wide search for the old names costs little.

There is no behaviour to assert, so tests should pin down routing and lifecycle rather than names:
- A URL claimed by each handler is still consumed by that handler and not by a later one.
- A null URL still returns `true` without loading.
- A back press before binding configuration does nothing.
- A back press after configuration reaches the exit handler.
- `onDestroy` clears the ISP payment handler's context.
- `onDestroy` works when the login redirect handler was never used.